The view binding classes for MainActivity and the other screens keep their click-listener views in private fields named only by number, such as view2131296317. A reader cannot tell which button a field belongs to without checking the R.id lookup where it is assigned. This makes the unbind method especially hard to audit, because it detaches listeners one after another with no clue which button each line handles. The fields should carry names that say which button they hold. Bind and unbind behaviour must stay exactly the same.

In MainActivity_ViewBinding the constructor looks up five buttons: button_lobby, button_pirate, button_crocodile, button_gganari and button_coin. It uses Utils.findRequiredView for each one, stores the view in a private field, and sets a DebouncingOnClickListener that calls the matching onClick_ method. No activity fields are bound. The stored views exist only so that unbind can clear their click listeners and null them out. The problem is the field names. They are bare numbers like view2131296317 and view2131296320, and none of them shows which button it holds. To check that unbind clears every listener it set, I have to map each number back to its assignment by hand.

I will rename each field after the button it holds: buttonLobbyView, buttonGganariView, buttonPirateView, buttonCoinView and buttonCrocodileView. Each name comes straight from the R.id in its findRequiredView call. I could have named them after the handler methods instead, for example onClickLobbyView. But the field holds a view, not a method, and the resource id is what ties it to the layout. The same pattern applies in the sibling bindings: CoinActivity gets coinAdBtnView and coinBackView, TimerActivity gets timeImageEndBarView, and LobbyActivity gets imageButtonBottleView and gifCoinMachineView. I will keep the declaration order, the binding order and the unbind order as they are, so nothing changes at runtime.

The risk is a mismatch. If I give a field the wrong name in either the constructor or unbind, the code may still compile while the wrong field gets set or cleared. In the worst case one listener is never detached and another field is nulled twice. So I will check every rename against its R.id string in the constructor and against both lines in unbind. The numbers are not always in id order in the declarations: the lobby field comes first, then gganari, while the assignments run lobby, pirate, crocodile, gganari, coin. I will match by number, not by position. The debounce comment and the comment in unbind saying only the listeners need removing still hold as written.

Nothing outside these private fields refers to them, so no callers need updating. The other binding classes get the same treatment. A test should bind MainActivity, click each of the five buttons and confirm the right onClick_ handler runs once for a quick double tap. It should then call unbind and confirm that it throws no error and that a second call fails with the existing already-cleared check, if there is one. It is worth confirming that each button has no click listener left after unbind.